When I tap "pay" on an unpaid order in the order list, the order detail page opens with the payment dialog, which is expected. If I close that dialog and leave the page open until the payment countdown runs out, the payment dialog pops up again on its own. It should appear once, when I asked for it. When the countdown ends, the page should only refresh the order and show the status the server reports.

In OrderDetailActivity the countdown's onFinish calls initData(). Its comment says it re-reads the intent extras and fetches the order again. When the page is opened from the list's "to pay" button, the intent probably carries something that tells the page to open the PayDialog right away. So re-running initData when the timer ends replays that startup path, and the dialog comes back after the user has already closed it. The refresh onFinish needs is only the order fetch. The intent handling belongs to the first launch.

The narrowest fix is to have onFinish call getOrderDetail() directly. I could instead clear the intent extra after the first use, or add a flag that guards the dialog. Both leave onFinish re-running unrelated setup, and both are easy to get wrong. Calling the fetch alone matches what the comment already says the timer is for, and the comment needs rewording so it no longer mentions the intent. I still need to check whether initData sets anything else that onFinish relied on.

A Robolectric test in OrderTest should follow the real flow. It places a buy-now order and cancels payment. It opens OrderListActivity, selects the second tab, and taps tv_to_pay on the first row. It then waits for OrderDetailActivity and for the PayDialog, and closes it with iv_close_btn. Next it advances the clock 31 minutes and settles. At that point the latest dialog must be either the same closed instance or not a PayDialog at all, and tv_status must still read "等待买家付款", which shows the refetch ran without disturbing the page.